The store-service subscriber reaches its view through static lookup helpers on the presenter and casts the result to a contract view type. It should report service-list results and errors straight to the presenter's typed view, so a mismatched view can no longer fail at runtime.

Right now ServiceCategorySubscriber calls two different static helpers, StoreServicePresenter.viewForServiceStatus and viewForServicePresenter, and casts what they return to StoreContract.ServiceView. It then calls showError or showServiceCategories. The presenter is declared on StoreContract.StoreServiceView, so the cast is the only thing tying the subscriber to the right interface. A mismatch would surface as a ClassCastException instead of a compile error. The other subscribers follow the same pattern, and they are being moved over at the same time.

Since StoreServicePresenter now extends BasePresenter<StoreContract.ServiceView>, I can call presenter.getView() and get a typed view. That lets me drop the helpers, the casts and the contract import. Errors go to onServiceError(code, msg). The success path keeps its CollectionUtils.isNotEmpty guard before calling onServiceListLoaded, so an empty list still triggers no callback. The view implementations probably need renaming to the new method names. A test should check that errors reach onServiceError and that an empty list does not call onServiceListLoaded.